The callback that decides whether a laid-out element is still within bounds is hard to read and review. It calls accessors with unclear short names and unpacks the size by hand with bit shifts. It should express the same check through the normal layout-coordinate, offset and density APIs, so the logic is plain and keeps working.

Today `LayoutPositionLambda.invoke` gets a packed size from `layoutCoordinates.k()` and a position from `d(Offset.b)`. It adds the position's `Offset.e` value to the upper 32 bits of the size, which is the width. It then runs the sum through `density.M` and compares the result against zero when `fromStart` is set, or against the upper half of `limit` otherwise. Judging by the comment and the shift, `k()` is probably the size, `d` is probably localToWindow from the origin, `e` is probably the x component, and `M` is probably a px-to-dp conversion. I want to replace these with `size`, `localToWindow(Offset.Zero)`, `position.x`, `size.width` and `with(density) { ….toDp().value }`.

The sum becomes a Float pixel value. Converting it with `toDp()` and reading `.value` should give the same number the old conversion did. I keep the comparisons exactly as they are: strictly greater than 0.0f, and less than or equal for the limit. I leave `limit shr 32` alone, because `limit`'s type isn't changing here. The comment still mentions `density.M`, so it needs a look and probably an update. A test should pin two boundaries. An element whose right edge is at or to the left of window x = 0 gives false when `fromStart` is set. An element whose right edge in dp lands exactly on the limit's upper value gives true when it is not set.